The API request layer has several overlapping wrapper types for requests tied to a screen: ContextApiRequest, ActivityApiRequest, and an older callback/subscriber pair. Screens also use inconsistent helper names for tracking their requests. Requests bound to a screen should go through one request type, and disposables should be registered consistently, so the networking code is easier to read and maintain.

In JanmartHBActivity, the Janmart coin list request is built as a ContextApiRequest from the activity and a subscriber. It is passed to fetchJanmartBiList and then registered via compositeDisposable.a. The QR-code fetch wraps a plain ApiRequest and hands the result of fetchJmtcashQrcode to addSubscription. The same split shows up elsewhere: ContextApiRequest, ActivityApiRequest and the older ApiCallback/ApiSubscriber pair all do roughly the same job. I am folding the screen-bound kinds into ApiRequest2, which already takes a context/activity plus a subscriber, as SelectMallActivity uses it.

In this file the change is mechanical. I swap the import and construct ApiRequest2 with the same arguments, and I call addDisposable instead of addSubscription. I keep compositeDisposable.a as it is, since ShippingDetailsActivity still uses it. I still need to confirm that ApiRequest2's constructor accepts this activity's context type. I also need to check that BaseActivity provides addDisposable with the same meaning as before, so disposal on destroy behaves the same. Any leftover ContextApiRequest users must be migrated before that class goes. A useful check is that an in-flight request is still disposed when the activity is destroyed.